When the ad unit ids change while the main screen is open, the banner should be swapped for the new one rather than stacked or left stale. A screen that has already closed when the ids arrive should load no ad at all, so no banner is attached and no load is wasted on a dead activity.

On MainActivityPelreLix, loadbanner is what the ids listener calls when new ad ids come in. The test I want calls it directly with a stub id, idles the main looper and expects the R.id.banner RelativeLayout to hold exactly one child. That pins down a replace rather than an append, since the first banner from startup would otherwise still be there. Probably loadbanner has to clear the container before adding the new view.

The other half builds a MainActivityPelreLix through create and then destroy, idles, and expects the banner container to stay empty. That means whatever asynchronous ids callback arrives after onDestroy must check whether the activity is finishing or destroyed and bail out. Doing the check at the load point, not only by unregistering the listener, covers callbacks already queued. The add-alarm editor probably needs the same guard, and its test expects no "AdLoad" log entries.